Many private click handlers in CreateCustomOotdVideoActivity take their View argument under the name `it`. In Kotlin that name normally means a lambda's implicit parameter. Several of these handlers contain lambdas of their own, such as photo-picker callbacks, dialog setup blocks and coroutine launches, so a reader cannot easily tell which `it` is meant. The handlers should give the clicked view an ordinary, descriptive name so the code reads clearly. Click behaviour must stay exactly as it is today, and every existing call site must keep working.

The activity has a set of private handlers. Among them are onSoundClick, onBackClick, onIncreaseClick, onDecreaseClick, onSwap3Click, onEdit1Click through onEdit3Click, onPickClick, onModelClick, onQualityClick and onCoinClick. openPictureOne and openTemplateOrPicture belong to the same set. Each takes a single View parameter, and each names it `it`; some take `View?` and some take `View`. None of the bodies I can see use that parameter. They act on `vm`, `UserManager`, `guideDialog`, `PhotoSelector`, `ModelDialog`, `BuyProductActivity` and `lifecycleScope`.

The problem is readability. `it` is the conventional implicit lambda parameter. Several of these handlers open a lambda inside, for example the trailing block passed to PhotoSelector.openPhotoSelectorSingle, the block after ModelDialog and the lifecycleScope.launch bodies. Inside a lambda with an implicit parameter, any `it` refers to the lambda's own parameter and hides the function parameter; the lifecycleScope.launch bodies have no such parameter. A function parameter explicitly called `it` therefore suggests a lambda where there is none, and it makes nested code ambiguous to read. The compiler may also flag the shadowing.

I plan to rename each parameter to `view`, keep the types and nullability as they are, and leave the bodies alone. I considered dropping the parameter entirely, since it goes unused. These handlers are probably wired up as function references that must match View.OnClickListener's signature, though, so removing the parameter could break that wiring; I still need to check where they are hooked up. Kotlin does not allow `_` as the name of a named function's parameter, so `view` is the plain, conventional choice. Adding @Suppress("UNUSED_PARAMETER") is a separate concern, and I will leave it out.

The edge case I care about most is a body that uses the old name. If a handler uses `it` at the top level to mean the clicked view, renaming only the parameter makes that reference fail to compile. That failure is loud, and I would fix it by using `view` instead. If a handler uses `it` inside a nested lambda that has its own implicit parameter, it already refers to the lambda's parameter, so the rename cannot change its meaning. For the handlers I can see, this holds. I still need to read the full body of onEdit1Click and the rest of openTemplateOrPicture, since only parts of them are visible. I also need to check that no caller passes the argument by name, as in `it = ...`. That seems unlikely for private click handlers, but a named argument would stop compiling after the rename.

Nothing else should need to change. The handlers are private, and parameter names are not part of a function reference's type. Listeners registered via `::onSoundClick` or through lambdas that forward the view keep working. The comments in the bodies, about UserManager storing the mute choice, the 1..2 bounds on batch count, and onQualityClick returning early without a model, stay accurate because the logic is untouched.

For tests, this is a rename with no behaviour change, so a clean build is the main check. If UI tests exist for this screen, they should still show the same results. The sound toggle should flip mute and persist through UserManager. Increase and decrease should keep the batch count between 1 and 2. Back should call dealBack. The model, quality, pick and coin taps should open the same dialogs and screens as before.